The team screen no longer builds against the reorganised shared UI and preferences helpers. The text-styling helper has moved to a different package and is now called as a plain function instead of on the TextView. The image loader's circle option has a new name. The preference store's write and read calls have new forms. Update this screen to the current helper APIs with no visible change: same title and toggle styling, round badges, avatars and flags, and the same Facebook-connected, first-team-entry and saved-filter behaviour.

Today the fragment calls the old shapes of several shared helpers. It imports applyTextStyle from app.ui.common.fullimage and calls it as an extension on the tvTitle and tvShowSugInvMembers TextViews, passing size, font family, style, a hex colour string and the label. Every loadImage call asks for circular cropping with isCircle = true. PreferencesStore is written with putBooleanAsync and read with getStringSet("SUGGESTED_FILTERS", null). The other adapters in the teams package are already moving to a loadImage that takes circleCrop. For example, SuggestedTeamsAdapter drops its positional false and cropToCircle in favour of circleCrop = true. So the helper surface has changed and this fragment is probably one of the last callers still using the old names.

The fix is to move each call site onto the new API and keep the arguments the same. applyTextStyle now comes from app.ui.fullimage, next to PreferencesStore's import, and takes the TextView as its first parameter. I'll pass the findViewById result there and keep the remaining five arguments in the same order. This way both handleRvInvContainer and handleRvSugContainer keep the same pairing of 12F medium blue "< Back" and 14F bold dark title. I won't add a local extension wrapper to keep the old call form. That would hide the real signature and give the project a second way to do the same thing.

For images, isCircle becomes circleCrop at every site: team avatar, league badge, both chest icons and the country flag. The placeholder argument stays where it is. The chest icon calls have no placeholder, so they rely on whatever default the loader has, and I should check that the default is still reasonable. The country branch keeps its null check and the !! chain. Changing that is outside this task.

For preferences, the two boolean writes become putAsync with the same key and true. I need to confirm that the generic writer stores a Boolean as a real boolean. Otherwise the code that later reads "isFacebookConnected" or FIRST_TIME_ENTERED_TEAM as a boolean could fail or read the wrong value. The saved-filter check becomes an indexed read, PreferencesStore["SUGGESTED_FILTERS", null]. Here the only thing that matters is the null comparison. It must return null when no filters have been saved and non-null when a set exists, and it must not throw on a type mismatch just because the default is an untyped null. If inference makes that call ambiguous, I'll give it an explicit type. The rest of that branch stays as it is: the message text and the early return that keeps tvNoMatchCover visible.

Other callers of these helpers across the app probably need the same treatment, and the compiler will list them. In this file, though, the work is limited to these call sites. The reward claim flow, the team data population and the Facebook error toast do not change.

A test should pin down three things. The filters lookup returns null with nothing stored and non-null after a set is saved, because that decides which empty-state text appears. A boolean written through putAsync reads back as true under both keys. The text-style helper applies the given size, typeface, colour and text to the TextView it receives. Beyond that, building the module and opening the team screen checks that the badges are still round and that the back and suggestion toggles still look as they did.